The pillar-breaking AI has two faults. After a block breaks, it can crash when no attack target was ever set, because the cached target is dereferenced without a check. And when too few pillar blocks qualify to fall, block selection spins until a 10-second wall-clock limit runs out, which stalls the server tick. Neither case should crash or hang.

In afterABrokenBlock the code calls func_70089_S on this.attackTarget directly. The comment above it already says the cached target can be null if none was ever set, so that call can throw. The fix is to treat a null target the same as a dead one: call func_75251_c and return.

The selection loop is the bigger problem. Each pass over blocksInPillarStructure rolls nextInt(size) first and only then skips blocks that are already selected, have tile entities, are air or replaceable, or are liquid. If fewer qualifying blocks remain than blocksToFallCount needs, the while loop has no way out except the 10-second fallback, and it burns that time on the tick. I could lower the time limit, but that only makes the hang shorter and can cut off valid random picks. Instead, I will run the skip checks before the random roll and track whether any unselected block qualified during the pass. If none did, the loop breaks. That bounds the loop by the real supply of candidates and keeps the chance-per-block behaviour for blocks that qualify. The timeout stays as a backstop.

A test should cover a pillar whose qualifying blocks number fewer than blocksToFallCount and check that the loop returns quickly with every eligible block selected. Another test should check that afterABrokenBlock with no target resets the task without throwing.